When the EAP-AKA flow reaches the branch that loads the aka_token, it only logs the parameter and does nothing else, so no token is ever obtained. That branch should actually run the EAP-AKA exchange with the received parameter, so that token retrieval works.

In EapAkaLogic, the branch that logs "in loading aka_token...." writes that message through Log.d and the value of parameter through LogUtil.d, then falls through without acting on it. The EapAkaParameter is built and passed around, but nothing consumes it. That is why the token never arrives. The halox plugin core package already provides the parameter type. I plan to hand the parameter to its processor, EapAkaProcessor, built with mContext, and call process(parameter) right after the logging. I prefer that to writing the AKA exchange inline in this class, because the protocol work belongs to the plugin.

Other files probably need to change with this, for example the processor itself or how its result reaches callers. I still need to check how process reports success or failure and whether it blocks the calling thread. A null parameter also needs checking. A test should confirm that this branch calls process exactly once with the same parameter, and that the else branch does not call it.